ApiActionContinuation still imports its Compose runtime state types from the short, unclear `y0` package aliases. The rest of the codebase is moving to the real `androidx.compose.runtime` types. This file should use the same names so the types line up across files and the code reads clearly.

Right now the file imports `MessageState`, `MutableIntState`, `Recomposer` and `monotonicFrameClock` from `y0`. In case 16 of the dispatch, it casts `second` to `MessageState` before building a `MessageCollector` for `ChuEmitter.events.collect`. Other files in the project are switching to `androidx.compose.runtime.MutableState` and `MutableIntState`. The caller that passes this state is probably one of them. If this file keeps the alias, its types may no longer match what the callers hand in.

I'll point the imports at `androidx.compose.runtime`. `MessageState` has no same-named counterpart there, so I'll cast to `MutableState<Any?>` instead. Only the type argument of that cast is unchecked at runtime, so what matters is that `MessageCollector`'s constructor accepts a `MutableState`. I still need to check that. Case 17's `MutableIntState` cast only changes its import. A test should drive case 16 with a real `MutableState` and confirm that emitted messages reach it.